On the lesson page, choosing silent reading reveals the "listen to the source" control, but tapping it does not reliably play the lesson's audio; the control should switch to its pause state once the audio is playing. This affects the textbook lesson page, reading items opened from an exercise, and the teacher's view of a student's recording. Separately, when a recording file cannot be read, pronunciation evaluation should still report back to the screen as a failed evaluation with a non-zero error code, instead of leaving the caller without a usable result.

Silent reading on the lesson page does make ll_self_book_detail_listen_src visible, and the existing test checks only that. It never taps the control afterwards. Silent reading seems only to prepare the audio, which probably needs a play-auth request answered first. After that, a tap on the source control should start playback and set iv_self_book_detail_listen_src to ic_self_pause. As far as I can tell this hand-off from "prepared" to "playing" breaks somewhere: the listener, the prepared player, or the icon update.

The same screen code serves the textbook lesson page, RecordDetailActivity reached from a reading item, and the teacher's review of a recording submission. I should fix the shared silent-reading and listen-source handling once, not in each host. I want the fix to follow the sequence the user sees. Silent reading prepares the audio without playing it. Pending requests are answered. The tap on the source then plays and swaps the icon. I don't want silent reading to start playback by itself, because that would change what the mode means.

For evaluation, TAiManager.evaluation takes a context, a file path, the reference text and a callback of (data, result, error). When the path points to a missing file, the read probably fails before anything reaches the SDK, and that failure is not turned into a TAIError for the callback. The fix is to catch the unreadable file and call the callback with a TAIError whose code is non-zero. The test reads the error straight after the call returns, so the callback must fire synchronously on this path. If it stays null, the test fails with a null pointer instead of a clean assertion, which is still a failure, just a less descriptive one.

For tests, the existing lesson test gains the answer-requests step, the tap on the source, and a wait for the pause icon; the method now declares Exception for that. A new test evaluates a non-existent "none.mp3" in the cache directory and asserts the error code is not 0. The reading-item and teacher-review paths should get the same silent-reading check. The reading-item test reuses a shows helper from this test class, so that helper needs to be reachable from outside it.